The browseVideos test in VideoTest breaks because the feed's author name view is no longer a direct child of the screen layout. It now sits inside a user container. The test still needs to read the current video's author name from the feed's own view and not from the friend strip.

Right now ownChild walks the direct children of the ViewPager's parent, looks for one whose id matches, and casts it to TextView. browseVideos calls it with R.id.userNameTv. The layout probably now nests userNameTv inside a userLL container. In that case no direct child carries that id, and the helper throws its "no view" AssertionError. If a direct child carries the id but isn't a TextView, the cast fails instead. The friend strip also holds views with these ids, so a plain findViewById on the screen could pick up the wrong one. That is why the helper exists, and the scoping still matters.

I'm keeping the helper's idea of searching only direct children, but making it return a plain View so it can hand back any container. The test then looks up R.id.userLL as the feed's own child and calls findViewById(R.id.userNameTv) inside it. That keeps the lookup scoped to the feed. The test should still check that the first author text is not empty.